The NamePropertyDefinitionCache invalidation check uses bare numbers, 3 for the event type and 12 for the object class, and its comment repeats them. Readers cannot tell what those values mean. The check should express its intent with the named constants for those values so it is readable and easier to maintain.

Right now handleDataUpdateEvent clears the whole cache when the event type equals 3. It also clears it when the target object is a UniqueIdentifier whose getObjectClassIdentifier() equals 12. Targets that are not UniqueIdentifiers are ignored. The comment also says "type 3" and "class-12", so neither the code nor the comment says that these mean a clear event and a property definition. The logic is fine. The problem is only that the literals hide what is being checked and would silently drift if the numbering ever changed.

I want to switch to DataUpdateEvent.DATA_CLEAR and UniqueIdentifier.PROPERTY_DEFINITION and reword the comment to match. Before doing so I still need to check that those constants exist and hold 3 and 12, so behaviour stays exactly the same. If a constant is missing or holds a different value, this becomes a behaviour change, not a readability fix. The clear-everything strategy stays, because entries are never removed one by one. A test should check two things: a clear event empties the cache, and a property-definition UID target empties it. It should also check that other classes and non-UID targets leave entries in place.